The backend-driving test helpers for starting the fake server, reading its store, waiting and clicking live in the activity package's me-session helper. Yet tests elsewhere need them too. They should be shareable from a package-neutral place, while login stays where it is.

Right now LevelActivityTest and its sibling tests call MeSession.startBackend, MeSession.read and the statically imported MeSession.waitFor and click. These come from galmeren.com.haiLive.activity. Nothing about starting the backend, reading the store under its lock, polling, or clicking is specific to the "me" flow, so other test packages would have to reach into the activity package to use them. I am moving those generic pieces to a top-level AppSession in galmeren.com.haiLive. MeSession.login stays put, since it is about signing a particular user in.

In this test the setUp call moves to AppSession.startBackend, and the two store reads use AppSession.read, including the one that mutates me.charmExp inside the lambda. The static import of waitFor also changes, and AppSession needs an explicit import because it is no longer in the same package. The same mechanical switch is needed in every test that used these helpers: AgentBackgroundActivityTest, MyInfoFragmentTest, FamilyActivityTest, AddFamilyActivityTest and probably others. MeSession itself probably needs trimming so no duplicate copies linger. No behaviour should change, and the existing tests passing unchanged in their assertions is the check.